The current-time helpers in UtilTools return times on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Callers such as the login work-time check need a real 24-hour time to compare against.

Right now getCurrentTime formats the current Date with "hh:mm:ss" and getCurrentDateTime uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. Since no "a" marker is included, afternoon and morning times are indistinguishable. Midnight comes out as "12" rather than "00". Anything that parses the hour or compares these strings, probably including the work-time check behind isCanLoginSystemForTime, gets the wrong answer for half the day. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an "a" marker would keep the 12-hour form but still break string comparison and hour parsing.

The hour stays two digits, so callers that use substring offsets keep working. A test should parse the first two characters of getCurrentTime and check them against LocalTime.now().getHour() read before and after the call, which tolerates an hour boundary. Other callers comparing against stored times probably need a look.